When the phone bottom sheet is recreated, for example after a rotation or after the process is restored, it loses the phone number it was given and shows up empty. It should keep the number across recreation so the user can still see and call it.

Right now `BottomSheetPhoneDialog` keeps `phone` only in a plain field. The doc comment says outright that it is empty again if the fragment is recreated. When the system rebuilds the fragment it uses the no-arg constructor, so whatever the caller assigned before `show` is gone. The obvious fix is to save `phone` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps the existing pattern of callers setting the property, so no call sites have to change. Moving it into arguments would also work, but then every caller would have to change.

The restore should only overwrite `phone` when the bundle actually holds a string. A fresh creation with a null bundle then keeps the default empty value. I'll update the doc comment so it no longer claims the value is lost. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that `phone` still holds the value set before showing.